The XListView listener interface has been renamed to XListViewListener. IndexMapFragment still implements the old XListView.OnXListViewListener, so the build breaks, and other screens now refer to the new name. The fragment needs to implement the renamed interface so the project compiles again and the pull-to-refresh and load-more callbacks keep working.

IndexMapFragment declares that it implements XListView.OnXListViewListener along with its map and click listeners. Elsewhere in the project the list activities now implement XListView.XListViewListener, and CircleChatAddMemberActivity, SelAssCirActivity and SelAssMycirActivity have all been moved from the IXListViewListener spelling to that name. A fragment that still names the old interface will not compile. The fix is to switch the implements clause to XListView.XListViewListener. I should check that the callback methods the fragment already has, probably refresh and load-more style overrides, still match what the renamed interface declares, because a rename can come with method signature changes.

While I'm in this file I also want to match how GridAdapter now refers to the recycler click interface. That means importing lww.wecircle.view.XRecyclerView.ItemClickListener directly instead of the outer XRecyclerView class, and using the bare ItemClickListener in the recomAdapter.setOnItemClickListener call. Before dropping the outer import I need to confirm nothing else in the fragment still names XRecyclerView. The callback body, which casts obj to RecommendCirModel, stays as it is. A compile of the module is the real test here, followed by a quick manual check that tapping a recommended circle and pulling the list still trigger their handlers.